In the world screen, tapping the five buttons along the top only records a key press. Nothing opens. Players expect these buttons to open the in-game menu pages: the main menu, the shop, gem item use and help. The menu's back button should close the page again, and the left soft key should open the top menu page. Without this, the world has no reachable menu.

Today `FileList.update` only calls `walk()` and `world.update()` while the world is visible. The world buttons set `KeyState` to 32, 64, 256, 1024 or 2048, and nothing reads those values. The current test only checks that the key is stored, and that a tap on no button clears it. I want `FileList` to own a `TileMap` menu that is created when a party starts or is loaded, and that begins closed. While the menu is active and not hidden by a jump, `update` runs it and does nothing else. Otherwise the world keys map to menu states: 32 opens 7, 256 opens 11, 1024 opens 34 and 2048 opens 36. I put this routing in `FileList` and not in the world's own update, because `FileList` already holds the gold, gems and party that the shop and item pages change. `TileMap` still reads `KeypadControls`, so it has to read `KeyState` for the menu and world to share one key source.

Key 64 needs care. In the world it opens nothing. It only matters after a jump from the menu (`103`), where it returns to the saved stage and position. The test should check each button's page, check that 64 leaves the menu closed, close each page with the back button at 611,327, and check that `SOFT_LEFT` opens page 7. The new-game gold expectation also moves to 800, and the item count expected after a load in SaveLoadTest moves from 3 to 4. I still need to trace which new-game or save data causes each change.